The order list shows wrong data in two cases. A reused row for an order whose status falls outside the handled cases keeps the previous order's button labels. And when two orders are acted on before either server reply arrives, a reply can remove the wrong order from the list. Each row should show only its own order, and each successful reply should remove exactly the order it was for.

In getView the status branches set orderitem_bt1, orderitem_bt2 and orderstate_tv only for the statuses they recognise. When a recycled view comes in for an order that matches none of them, such as an unpaid order, nothing is reset and the old labels stay. I am adding a final else that clears both buttons and still shows getPay_status_t(). The test should reuse order 1's row for order 2 and check for empty button text and "未付款".

The removal bug comes from the request callbacks calling mList.remove(position) with the position captured when the user tapped. If another reply removes an earlier item first, that index now points at a different order, or past the end. Removing orderListBean instead resolves to the Object overload, so the entry matching that order is deleted wherever it has moved. If it is already gone, the call just returns false. I need to change all three callbacks. This probably relies on identity equality, unless the bean overrides equals. The test should tap two orders, let both replies settle, and check that both rows are gone while an untouched order remains.